The row selector misbehaves in two ways. Moving its start column fires list events of the wrong kind, added where columns are dropped and the reverse, and spans one index too many. Writing a Vector ignores the selection's size and overwrites columns past its end, unlike writing an array. Listeners and the model need both to be correct.

In setStartColumnNumber the offset is the new start minus the old one. A negative offset fires INTERVAL_REMOVED over 0..-offset, and anything else fires INTERVAL_ADDED over 0..offset. That is backwards. A later start drops leading columns from the list, so it should be a removal, and an earlier start brings them back. The range is also one too long: the interval covers offset elements, which is 0..offset-1. The comment's example has the same error, so it needs correcting too. For the Vector, setValues walks every element with no bound. I will stop it at getSize(), which is how the array paths are described as working.

The tests should pin both points. With a maximum of one column, a two-element Vector must write only the first value and leave the next column's old value alone. Moving the start to 2 and then back to 1 must report "removed 0-1" and then "added 0-0". That assumes the default start is 0, which is probably right. I can reuse the shared list-event recorder from ColumnSelectorTest.